When the MD shape's total height is calculated, the explanation text it produces does not describe the height formula. For two processing methods the text is the weight explanation, and for the other two it depends on whatever flags an earlier calculation left behind. For all four methods, the text after a height calculation should explain how the total height was computed.

The height method in ShapeMD calls resetFlag and then branches on the processing method. The 压鼓加旋压 branch and the last branch each call resetFlag again, but then set the weight flag, so getCalculateProcess reports the weight formula. The two middle branches set no flag at all and return with everything cleared. For those, the explanation is either empty or shaped by leftovers from another call such as getDaR4General. The cause is a wrong or missing flag, not anything in the arithmetic. The NaN-to-0 path and the rounding to one decimal are untouched.

I will set the height flag right after the first resetFlag, so every branch starts out marked as a height calculation. In the two branches that reset again, I will replace setWeight4GeneralCalcProcess with setHeight4GeneralCalcProcess, because their second resetFlag would otherwise clear the flag I set at the top. A test should run all four methods. It should call getDaR4General before getHeight4General, to prove that an earlier calculation doesn't decide the text, and then check that the process text contains "的总高计算公式为". ShapeXD is probably worth running through the same test, skipping 冷冲压, which has no height for XD.